ProcessDataSerializer still types its descriptor as the project's own ClassDescriptor. That ties it to a project-specific interface in place of the descriptor type that kotlinx-serialization itself defines for descriptors. The serializer should expose and use the library's SerialDescriptor everywhere: in its static field, in getDescriptor, and in serialize and deserialize. Then it matches the library contract and no longer depends on the project-local interface.

Today ProcessDataSerializer keeps a static ClassDescriptor field and returns it from getDescriptor. It also reads it into a local of that type in both serialize and deserialize before calling beginStructure and the encodeIntElement-style methods. The other side of this work drops GeneratedClassDescriptor's "implements ClassDescriptor". It stays a PluginGeneratedSerialDescriptor, so anything built from it is still a SerialDescriptor but no longer a ClassDescriptor. The static initializer probably assigns one of those, and once the interface is gone that assignment, and the ClassDescriptor return type, stop type-checking. Retyping everything to kotlinx.serialization.descriptors.SerialDescriptor fixes this at the root. I prefer that to casting or keeping ClassDescriptor as a thin alias. The encoder and decoder APIs already take SerialDescriptor, so nothing downstream needs the narrower type.

I import SerialDescriptor and change the field, the getDescriptor return type and the two locals. Behaviour stays the same. The same descriptor object flows through, and the element indices and field handling are untouched. Other serializers and any other code that still names ClassDescriptor probably need the same treatment, and that still needs a look across the project. A test should round-trip a ProcessData through ProcessDataSerializer. It should also check that getDescriptor returns a SerialDescriptor whose serial name and element count match what the static initializer sets up.